The key handling in the game's base screen compares key codes against bare numbers such as 50 or 42. Nobody can tell which phone key each one means. It should read by key name, and which key drives which action must stay the same.

Right now keySlot maps each key code to a slot by pairing a negative device code with a bare digit code: 50 and -1 give slot 0, 56 and -2 give 1, 52 and -3 give 2, 54 and -4 give 3, and 53 and -5 give 4. handleKeyPressed treats 42 as the star key that sets restartRequested. The positive values are the standard numeric-keypad codes, so I'll use the named constants KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_STAR. GameBase probably gets these through FullCn from the platform Canvas, which I still need to confirm. A file of local constants would only repeat values the platform already names.

The negative codes, including -6 for slot 5, stay as raw numbers. They are device-specific soft and arrow keys with no standard names here, and inventing names for them would be guesswork. The named values must be exactly 50, 56, 52, 54, 53 and 42, so the switch cases and the star check behave as before. A test should pin every keySlot mapping, for both the negative and numeric codes, and check that the star key sets restartRequested.